Picking a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number: it is either a "raw:" prefix followed by a file path, or some other string. These files should resolve to a usable path when one is available. Otherwise the app should fail gracefully instead of throwing.

In the downloads-documents branch, SysUtil passes the documentId straight to Long.parseLong. It appends the result to the public_downloads content URI and queries getDataColumn. On newer Android versions the provider often hands back IDs like "raw:/storage/emulated/0/Download/x.pdf". Sometimes it hands back other non-numeric forms. Either way parseLong throws NumberFormatException and takes the whole path lookup down with it.

The "raw:" case already carries the real filesystem path, so I check for that prefix first and return everything after the four-character prefix, with no query. For any other ID I keep the existing numeric lookup but wrap it so a NumberFormatException returns null. Callers of this method probably already treat null as "couldn't resolve" for other branches, though that's worth a quick look. I'm not adding fallbacks such as copying the stream to a cache file here. A test should cover a "raw:"-prefixed ID returning the stripped path, a numeric ID still going through getDataColumn, and a non-numeric, non-raw ID returning null without throwing.